The data-analysis screen builds its requests through one-letter method calls on the HTTP client and request-parameter objects. At a glance nobody can tell which call sets a timeout, which adds a parameter and which sends the request, or whether it is a GET or a POST. These calls should use the library's readable names, matching the rest of the app. The requests themselves must not change: the same endpoints, the same parameters, the same handlers and the same timeout.

Right now the fragment fires three requests: PV, bean cost and UIP. Each gets its client from HttpBasic.getClient() and its parameters from HttpBasic.buildDefaultParams(). It adds "stime" and "etime" only when they are non-null, and the PV and UIP requests add a "type" of "pv" or "uip". Every one of these goes through RequestParams.b. The client then calls a(5000) and an overload a(url, params, handler). The same name a is used both for the timeout and for sending the request, and only the argument types tell them apart. That hides the fact that these are GET requests with a 5000 ms timeout.

I am moving these calls to the library's named methods. Adding a parameter becomes add, the integer overload becomes setTimeout, and the request becomes get. The other call sites in the same effort follow the same pattern, including the shared client provider and the app-level analysis activity. One trap is that the letters do not map the same way everywhere. In the notification page, params.a becomes put and client.b becomes post. So I have to choose the name from what each call does at that spot, not translate letter by letter.

add and put are not the same thing: add probably appends a value, while put replaces one. Here each key is set at most once on a fresh parameter object, so add should behave like the old call. Whether buildDefaultParams already fills in stime, etime or type still needs a look. A test should check three things for each request. It goes out as a GET to the same URL with a 5000 ms timeout. stime and etime appear only when they are set. type is "pv" or "uip" as expected, and nothing is duplicated.